The bind-phone dialog that appears when a signed-out user tries to contact a seller (from the contact proxy or from the web page bridge) has no test guarding how it looks. If it is shown on a see-through window, or its "get code" button loses its label "获取验证码", users cannot read it or work out how to continue. The consult job tests should confirm that this dialog has a solid background and that the code button shows its words, on both entry paths, before the flow goes on.

Today the two signed-out consult tests open the bind-phone dialog, type a phone number, tap consult_call_get_code, enter the code and confirm. They check the outcome: the masked number in the page text and the stored mobile. They never check that the dialog can actually be read. The bridge test only asserts that the latest dialog is a ConsultBindPhoneDialog. A dialog on a transparent window, or a code button with empty text, would still pass, because tapping by id does not care what the user sees.

I'll add one small static helper that both tests call right after the dialog appears. It searches ShadowDialog.getShownDialogs() for a dialog that is showing and contains consult_call_get_code. I filter on that instead of using getLatestDialog, because the contact proxy path may show other dialogs and I want the one that holds the button. The helper asserts Walk.opaque on the window's decor view and that the button's text equals "获取验证码". It probably needs a look that Walk.opaque exists and covers decor views with a background drawable. If it doesn't, the helper should be added to Walk rather than rebuilt in this test.

For the seller-contact test I split the chained waitFor/type call so the check runs after the 100 ms wait and before typing, while the dialog is still in its first state. The bridge test gets the same call after its instanceof assertion. Checking the label before the tap matters, because the button's text probably turns into a countdown once a code is requested.